The keyword history item stores its creation time in a field called `createdAt`. The project wants this value known as `timestamp`, so the entity, the code that uses it and the comments all agree on one name. Saved keywords, their ordering and the JSON output should behave as before.

Today `KeywordItem` is a Room entity keyed by `keyword`. Its `createdAt` field is set to `System.currentTimeMillis()` in both the no-arg Room constructor and the `@Ignore` keyword constructor. `highlighted` is display-only and only picks the view type. The JSON adapter writes just the keyword, and its comment names `createdAt` as one of the fields it skips. I rename the field to `timestamp` and update both constructors, the constructor doc and the adapter comment. Serialization itself does not change.

One option is to keep the field and put a `@ColumnInfo` name on it. But that leaves two names for one value. A straight rename keeps the Java name and the column name the same. The catch is that Room takes the column name from the field name, so the stored column probably changes too. I need to check the database version and migration, and any DAO query that sorts or filters by `createdAt`. A test should check that an inserted item comes back with its timestamp, that history still orders by time, and that the JSON still holds only `keyword`.